In showRushHourGame, the local variables holding the route values are called level and difficulty, but they are read from getWorldIndex and getLevelInWorld. The comment above them repeats the same wrong terms. This misleads anyone reading or changing the Rush Hour navigation code. The names and the comment should match what the route actually carries, a world index and a level within that world, with behavior unchanged.

Today showRushHourGame turns the back-stack entry into a ToRushHourGameScreen route. It stores screen.getWorldIndex() in a local named level and screen.getLevelInWorld() in one named difficulty, then passes both as the first two arguments to RushHourGameScreenKt.RushHourGameScreen. The comment says "Level and difficulty come from the route". So a reader thinks the first argument is a level and the second a difficulty setting, when the route describes a world and a position inside it. That mismatch makes it easy to swap arguments or misread the screen's contract later.

I will rename the locals to worldIndex and levelInWorld so they mirror the getters, and update the comment to say world and level. The call keeps the same argument order, so nothing changes at runtime. The rest of the method also stays as it is, including cutoutTop, the remembered click handlers and the trailing null, 0, 128 arguments. The parameter names of RushHourGameScreen itself probably deserve a look, to confirm they also mean world and level-in-world. No new test is needed beyond a check that opening a given world and level still shows the same puzzle.